Removing a common function from the fold, unfold or add list does nothing to the list it belongs to. The three delete calls on the common-function DAO all take a ComUsedFoldModel and delete from the com_model table by name. So a row in com_fold, com_unfold or com_add is never removed, and the item comes back the next time the list is read. Callers also cannot pass the list item they already hold. Each delete should take the model of its own list and remove that row from that list's table.

Today the implementation has a single deletion adapter, typed on ComUsedFoldModel, whose query is DELETE FROM com_model WHERE name = ?. The private delete helper wraps that one adapter in a transaction. deletefoldFuncData, deleteUnfoldFuncData and deleteAddFuncData all forward to it. The class doc admits this: the deletes "take the com_model row of the given function". The reads, though, go to com_fold, com_unfold and com_add. So a delete never touches the rows that getfoldFuncListIO, getUnfoldFuncList and getAddFuncList return, and from the caller's side deleting quietly does nothing.

The root cause is in the interface. Each @Delete method takes a ComUsedFoldModel rather than the entity its list is built from. I am retyping them to ComUsedFoldListModel, ComUsedUnFoldListModel and ComUsedAddListModel, which match the insert methods next to them. The implementation has to follow that, so it needs one deletion adapter per table, each binding that table's key. Fold rows go by id through bindLong on value.id. Unfold rows go by title and add rows by name, both through bindString. These key columns are what I take to be the identities of those rows. I should check them against the entity definitions and the table creation in AppDataBase_Impl before relying on them. Once nothing uses ComUsedFoldModel, its import goes away.

I could write three near-identical private delete functions, one per adapter. Instead I am making the existing helper generic over T, taking the adapter and the model. It keeps the same structure: assertNotSuspendingTransaction, begin, handle, mark successful, end in finally. The insert side already passes an adapter into a shared insert helper, so this matches the style in the file and keeps the transaction handling in one place.

A few edge cases need thought. The parameters are nullable, as before. The generic helper hands the value straight to adapter.handle, so a null goes down the same path the old single-adapter code used. Whether handle accepts null cleanly is a behaviour of the Room adapter class that I should check, not assume. If bindString receives a null title or name, the statement would fail. I need to check whether those fields are declared non-null in the models. A delete whose key matches no row should simply change nothing. Because the fold table is keyed on id, a fold model built without its stored id will not match. So callers must pass the object they read back, not a freshly constructed one.

Every caller of the three delete methods currently builds or passes a ComUsedFoldModel, so each call site has to change to hand over the list item instead. That is a compile-time break, which is useful: the compiler will list every place that was silently deleting from the wrong table. Whether ComUsedFoldModel and the com_model table are still used anywhere else needs a look before anyone considers dropping them. I am leaving them alone here.

A test should insert a row into each of the three tables through the insert methods. It should then delete that row with the matching delete method and assert that the corresponding get returns a list without it. It should also check that the other two tables are untouched, and that deleting a fold item by id leaves a different fold item in place. Finally, it should confirm that deleting something that is not present leaves the table unchanged.